When a user opens a contact and saves it, whether it is a new contact from the editor or an edit such as renaming "Ann Lee" to "Ann Hill", the list updates, but the contact's own screen does not reliably show that contact. It should stay open and display the saved name, and a contact opened from the list should show its name right away. Today the screen can come up without the right contact, which leaves users unsure whether their save worked. Tests should cover this, not only the list.

The contact tests check only the list and the stored phone numbers after a save. Nothing checks the contact screen itself: its name text, or whether it is still open. In the view-contact case, ContactFragment2 reads the id from its arguments and assigns `contact = ContactManager2.contactsById.get(contactId)`. I suspect a local or parameter named `contact` in that method shadows the field, so the lookup never reaches the fragment's state and the screen has no contact to show or refresh. I still need to confirm what shadows it. Writing `this.contact` makes the assignment reach the field no matter what is in scope.

I'd rather make that one assignment explicit than rename variables across the fragment. A rename would touch more of it, and the other cases in that switch may rely on the local. Still, I need to look at whether the other branches that set the contact have the same problem.

In the test, I want a small helper that idles the main looper, asserts that the screen is not finishing, and returns the text of `ViewIds.nameText`. Then "shows the name" and "is still open" become one check, and a closed screen fails clearly. I'll use it in three places: on the editor after a new contact is saved, on the view screen right after it opens from a list click ("Ann Lee"), and again after the rename is saved ("Ann Hill"). That last one pins down the case that matters most: the screen stays open and shows the new name, not the old one. The waits on the list come before the two checks that follow a save, so those asserts run after the save has finished.